When saving an image in the image detail view, a failed save (the file can't be opened, the write fails, or JPEG compression doesn't produce output) is only printed to the log. The gallery scan broadcast still fires for a file that isn't there, and callers can't tell it failed. A failed save should surface as an error and send no scan broadcast.

Today saveBitmap opens a FileOutputStream for picName + ".jpg" in the save directory and calls bm.compress at quality 100 without checking the result. It flushes and closes the stream. Any FileNotFoundException or IOException is caught and passed to printStackTrace, and then it carries on and sends the media scan broadcast anyway. So a false return from compress and an open or write failure both look like success.

I'll keep the boolean from compress and throw an IOException when it is false, after flushing and closing. In both catch blocks I'll print and then rethrow the error wrapped in a RuntimeException, so the broadcast code is never reached. ImageLoader2.saveBitmapToGallery handles the same case by returning false. I still prefer an unchecked throw here, because a boolean is easy to ignore and the method is public static void. Callers of saveBitmap still need a look, since they may now need to catch the exception. Tests should check that a failed write throws and sends no broadcast, and that a successful save still broadcasts.